The number of applicable days for a full week comes out one too high. A complete past week counts the first day of the following week as well. Averages and totals built on that day count are skewed for weekly views. Separately, the day-count logic decides what "today" is by reading the current GMT day each time it runs, instead of using the navigator's own notion of today. Weekly counts should cover exactly seven days, and both day-count paths should agree on today.

The count of applicable days is inclusive. The comment on getDaysApplicable says that an offset of 5 days yields 6. In the method that picks the period end, the WEEK case sets last to _activityDate plus 604,800,000 ms. That is seven days, which is the start of the next week. Because the count is inclusive, a week that is fully in the past counts eight days. The right end is the start of the week's last day, which is six days or 518,400,000 ms. The YEAR case already uses an end-of-period date rather than the next period's start. The DAY case uses _activityDate itself, so an inclusive end is the pattern the other cases follow. I fix the constant and update the comment. The existing clamp of last to today still handles a week that is still in progress.

Both paths also compute today, and the fallback sign-up date used when _firstSampleDateNormal is null, through DateUtils.getStartofToday in GMT. I switch both to the _today field. That field is probably the navigator's stored reference day. Using it means the two computations cannot drift apart, for example across midnight, and tests can pin the date. I still need to check that _today is always initialised before these methods can be reached, and that it is normalised to the start of a GMT day as the old call was.

A test should cover a past week, expecting 7. It should cover the current week, clamped to _today. It should cover a week where the first sample falls mid-week, so that startDate is later than _activityDate. It should also cover a missing first sample, where the count starts from today.